The feedback test only checks that a submitted message shows up on the screen where it was typed. It should also prove the conversation survives reopening the feedback screen, and that a developer's later answer appears after the next sync.

Today the feedback test in SettingTest types a question into et_content, taps btn_submit, settles, and reads the reply_content of the last row in lv_list inline. That only proves the message lands in the live screen's adapter. It says nothing about whether the thread outlives the activity, or whether a developer reply reaches the list. Those are the cases users actually hit, because an answer arrives hours later on a fresh screen.

I'll pull the "text of the last row" lookup into a small lastReply helper so the test can repeat it on several FeedBackActivity instances. Then I'll build a new activity and expect the question still last. Next I'll inject a developer answer through com.umeng.fb.FeedbackAgent.addDevReply and build yet another activity, which should show that answer as the last row. Going through fresh activities rather than poking the first adapter is what pins down persistence. addDevReply probably needs a look to confirm it is wired into the sync the screen runs on creation.